In the settings screens test, the step that turns the gesture lock off stops right after drawing the pattern on the verify screen. The test should also confirm that this screen finishes and hands off properly, so a broken exit path gets caught before the flow moves on.

Right now the test opens GestureVerifyActivity inline, draws "1478" on it and checks only that the "isGesture" preference flips to false. It never keeps a handle on that activity, so the test can't see whether the verify screen closes or where it goes next. The flow then jumps straight to opening PasswdSettingActivity. If the verify screen stayed up or launched the wrong thing, the test would still pass.

I'll keep the opened activity in a local, `check`, and after the existing preference assertion I'll wait until `check.isFinishing()` is true, using Screens.waitFor with a method reference. Finishing may happen after the draw returns, which is why I wait instead of checking right away. Then I'll call Screens.next(check) so the outgoing intent is consumed, the same way the earlier steps use it. The preference assertion stays where it is, and the rest of the test is unchanged.